The colour dialog crashes if any of the red, green or blue number fields is empty. This happens when the user clears a field and then moves one of the bars, which rebuilds the preview. It also happens when they press OK, which saves the colour. Clearing a field before typing a new number is a normal thing to do, so the app should not fall over. An empty or unreadable field should count as 0, both in the preview and in the saved colour. Everything else should behave as it does today.

Today each of the three bar listeners in showColorDialog writes its own value into its edit field. It then rebuilds the preview colour by calling Integer.parseInt on the text of all three fields. The OK handler does the same three parses before calling saveColor and dismissing the dialog. The comment above showColorDialog already admits the weak point: any field left empty would break the preview. The fields are filled before any listener runs, but nothing keeps them filled afterwards. If the user clears a field, Integer.parseInt("") throws NumberFormatException and nothing catches it. Moving any bar, or pressing OK, then crashes the app.

The parse is repeated, identically, at twelve call sites: three in each listener and three in OK. So I want one small static helper that reads a field's text and returns the number, or 0 when parsing fails. Every one of those sites then calls it. I could instead stop reading the fields and use the bar positions for the preview. But the existing comments say on purpose that the fields, not the bars, hold the saved colour, so that a hand-typed number is saved even if the bars never move. I keep that design and only make reading a field tolerant. Catching NumberFormatException covers an empty field and any other non-numeric text the field might end up holding. Treating that as 0 matches what the user sees as "nothing entered". I also update the doc comment so it describes the new rule instead of warning about the crash.

Edge cases are worth a thought. A number that parses but falls outside 0 to 255 is untouched by this change. Whether the inputs can even hold such values depends on the layout's input settings, which I should check separately rather than fold into this fix. The bar listeners still overwrite their own field on every move, so only the other two fields can stay empty. That is exactly the case the test should exercise.

The test should open the dialog and clear the blue field. It should then move the green bar to 50 and check that the preview's text colour is Color.rgb(200, 50, 0), given the red value already set to 200. Then it should press OK and assert that the displayed value reads "RGB(200, 50, 0)". That pins down that an empty field counts as 0 both in the preview and in what gets saved.